The five public fields that prepareVideo fills in for PenVideoMaker.showTimedPopup have misleading names. videoPaths holds the uncoloured picture, videoOrder holds the coloured picture, videoBackground holds the painting order, and videoSize holds the speed triples. Anyone wiring up the popup, whether from the grid fragment, the main activity, the zoom view or the video test, can easily pass the wrong thing. The fields should be renamed to match their contents, and every caller should use the new names. Behaviour should stay exactly the same.

Right now prepareVideo copies the puzzle's starting pixels into a bitmap it stores as videoPaths. It fills every region, records each pixel's colour into videoColors[x][y], and builds a second bitmap from those colours that it stores as videoOrder. It then walks the regions in order and packs each pixel as x * 10000 + y into an int array named videoBackground. Finally it creates an empty list called videoSize. The comment above the fields already lists them as base picture, colours, coloured picture, order and speeds. Four of the five names contradict that comment, and that mismatch is the whole problem.

I'm renaming rather than adding accessors or a small holder object. The fields are read directly at each call site, and a holder would change the showTimedPopup calls more than this needs. The new names follow the comment: videoBase, videoColored, videoPoints and videoSpeeds. videoColors was already accurate, so it stays. Nothing in the computation changes. The same arrays and bitmaps are built in the same order, and the speeds list is still created empty.

Because the fields are public, every reader has to move with them. That means ImageGridFragment, MainActivity, Zoom_view_svg and VideoTest, which all pass the five values positionally into showTimedPopup. I have to keep the argument order identical, with the coloured bitmap fourth and the points sixth, so that nothing gets swapped silently. A quick search for the old names should confirm no other users remain. The existing test, which checks that the points array is non-empty and then opens the popup, should keep passing under the new names.